When the other side's voice message arrives with a length that has a decimal part, such as "2.7", the chat screen fails on it. Sent voices may already carry such lengths. Received voices should be accepted the same way and should show whole seconds, for example 2''.

In the chat adapter, the from-voice branch reads the message extras with Integer.parseInt. That accepts only whole-number text, and the comment beside it says as much. Sent voices may carry a decimal length, so a received "2.7" throws NumberFormatException while the row is being bound, and the voice never shows. I want received lengths to follow the sent rule: drop the decimal part, and show 1'' for 0 or less. Parsing with Double.parseDouble and casting to int does this, because the cast truncates toward zero, so 2.7 becomes 2 and 0.4 becomes 0 and then shows 1''. Rounding is the other choice, but it would not match "cut off". I also update the comment above the branch.

For the test, the existing chat-screen case gets a step where peer B sends a voice with length "2.7". The test waits until the chat holds 4 messages and the holder at adapter position 4 exists, idling the main looper as it goes. Then it checks that tv_from_voicetime reads 2''. That pins down truncation, not rounding.